The paging-source classes that build JSON request bodies are cluttered. They call toString() on values that are already strings and cast a typed string map to Map<Any, Any>? before passing it to JSONObject. The code should read cleanly. The request bodies sent to the server must not change.

In NearbyData, the params map is a HashMap<String, String>. Even so, order, lat and lon each get a toString() call, although the constructor already declares lat and lon as String and order is probably a String too. The map is then cast to Map<Any, Any>? before JSONObject wraps it. That unchecked cast adds nothing, because JSONObject takes a Map directly. FollowData and RecommendData build their params the same way. PrinoLiaData and ToyReferendumData cast to Map<String, String>, which is equally pointless. RecommendFG calls toString() on a Gson result that is already a String. I drop the casts and the redundant calls in all of them rather than keep casting or rewrite the body building, since that is the smallest change that keeps the output identical.

Edge cases: pageNum and pageSize stay string values via page.toString(), so they still serialize as "1", not as a number. I still need to confirm that order is a String in every caller, or the plain assignment will not compile. A test should assert that the JSON body for fixed page, order, lat and lon is unchanged, with every value quoted as a string.